Screens in the app do not find out when the device's network connection changes while they are open. If the connection drops or comes back, the open activity or fragment keeps acting on stale state until it is reopened. Each screen should be told the new network state as soon as connectivity changes, so it can warn the user or retry. This matters for field work such as patrol tasks, where coverage comes and goes.

Right now MKApplication.onCreate sets up OkGo, the crash handler, push, the vibrator and the Baidu SDK. Nothing listens for connectivity changes, so the onNetStatusChange hooks in BaseActivity and BaseFragment probably never fire from a real network change. I will register one BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the application, tied to the application context. Each screen could register its own receiver, but that repeats the same code and risks leaked receivers if a screen forgets to unregister. One app-wide receiver that posts a NetStatusChangeEvent on EventBus lets the base classes subscribe and unsubscribe along with their own lifecycle. The receiver ignores the intent extras and reads NetUtils.getNetState(), so every subscriber sees the same reading.

Some things still need checking. This broadcast is often delivered once as a sticky broadcast right after registration. If so, subscribers get an initial event, and that should be harmless. Newer Android versions do not deliver this action to manifest receivers, but a receiver registered at runtime like this one still gets it. The event is posted from the main thread. Whether the base classes need a particular thread mode, and whether they actually register with EventBus, still needs a look. A Robolectric test should send a CONNECTIVITY_ACTION broadcast with a shadowed NetworkInfo and assert that the open activity's onNetStatusChange receives the matching state.